The local blacklist loses who was blocked. Adding a fan only records the current user and a timestamp, so every entry looks identical. Reading the list back returns blank Fans objects, and removing one user by id cannot target the right row. Each blocked fan's id, screen name and photo should be kept. Reading the list should return them intact, and removal should affect only the user asked for.

Right now addBlackList in LocalCache builds ContentValues with only "useridx" and "time" before calling replaceOrThrow on "black_list". The fan passed in is essentially ignored. getBlackFans then walks the cursor and adds a freshly constructed Fans for each row without reading any columns, so the UI gets empty entries. Because no per-fan id is stored, removeBlackList(idx) probably has nothing meaningful to match against. The fix is to write the fan's idx, screen name and photo into the "blackidx", "name" and "head" columns and read them back with getColumnIndexOrThrow, so a missing column fails loudly instead of silently. Fans currently has setters but lacks getIdx, getScreenName and getMyPhoto, so those getters need adding. I should check that the black_list schema really has those columns and a uniqueness rule. Otherwise replace may collapse all rows for one user into a single entry.

The test should go through the public cache API on the Robolectric application context. It adds two distinct fans, removes the second by id, and asserts that exactly one remains with the first fan's idx, name and photo. That pins down that entries are distinct, round-trip all three fields, and that removal is selective. The LocalCache singleton may carry state between tests, so I'm using unusual ids to limit collisions.